The first home-screen test, which checks that Alice appears after she signs up, looks at every visible text on the home activity. The moments tab beside the channels also recommends users by name, so "Alice" can show up there even when the channel card list never shows her. The test can then pass for the wrong reason. It should count a name as present only when it appears in the home channels' card lists, the same way the later channel test in the same class already does.

Right now the first test in HomeTest waits on Backend.idleUntil with "Alice" in texts(home). That collects every shown text under the activity's decor view. A later test in the class already knows this is too broad. It declares a local function, listed, that walks the view tree and only reads texts from a RecyclerView whose adapter is a CyvaNiaAdapter. Its comment says this is because the moments tab recommends users by name too. So the earlier assertion can be satisfied by a moments-tab recommendation rather than the channel list it claims to check.

The fix is for both tests to use the same narrow lookup. I'd rather not copy the local function into the first test. Instead I'll move it out to a private member beside the texts helpers, keep its comment, and have both tests call listed(home.window.decorView). The recursion stays the same. A RecyclerView with the channel adapter yields texts(v), which already respects isShown. Any other ViewGroup recurses into its children. Leaf views yield nothing. A RecyclerView with a different adapter is still a ViewGroup, so it is descended into, but only matching channel lists contribute their texts.

Nothing outside this test class needs to change. The second test's assertion that both Alice and Bobby are listed stays as it is, only now it calls the member function. The first test should now fail if Alice reaches only the moments tab and never the channel cards. That is the behaviour its message, "the home list shows Alice", promises.